Several Robolectric tests reach a screen from the Me tab the same way. Each one opens the "Me" tab, waits for "My feeds", clicks a row, then waits for the activity that row starts. These tests cover favourites, my feeds and own profile. The steps are copied into every test, so a change to how the Me tab opens means editing each copy. I want one shared way to do it, so the tests stay short and agree with each other.

In PersonFavActivityTest, both the favourites-timeline test and the load-more test start main as alice. Each then calls openTab(main, "Me", "My feeds"), clicks R.id.me_fav_rl and calls waitForActivity for PersonFavActivity. MyFeedActivityTest does the same with me_feed_rl, and PersonDetailActivityTest does it with space_rl. Only the row id and the target activity class differ between them. I'm adding a generic static helper to MyFeedActivityTest. It takes the MainActivity, a row id and a Class<T extends Activity>, and returns the started screen with its proper type, so callers don't have to cast. I put it there and not in AppTest so the base class stays free of Me-tab details. The other tests can call it through the class name.

Some callers still need the MainActivity afterwards. The first favourites test keeps its main variable for the later steps, so the helper takes main as an argument and doesn't start it itself. Where main isn't reused, startMain can be passed inline. The tests should keep their current checks, namely waitForText on person_lv and the load-more retry with 21. The helper only moves the navigation into one place.